The device-simulator reply handler and the TCP client cannot be built against the Netty API. Every status reply (work mode, exception, battery, volume, light board, software version, self-clean, water level and the rest) is sent through a call named `Y` on the channel context, which is not a method Netty offers. The client's connect listener and queue sender use similarly unclear calls. The project should compile against standard Netty, and each command should get its byte reply written and flushed to the peer as before. Without this the simulator cannot answer the app at all.

Right now `channelRead` in `BusinessHandler` switches on the command byte. For each case it fills a `ByteBuffer` with header, command id and payload bytes, hands `buffer.array()` to `ctx.Y(...)`, and then logs the bytes. `Y` is not a method on Netty's `ChannelHandlerContext`, so the class cannot compile against the real library. I can't tell from its name what it was meant to be. Going by the context, a reply that is built and then logged as already sent, the only reasonable reading is the usual write-plus-flush: the handler answers right away and does nothing more with the channel afterwards.

The same unclear names appear in `TcpClient`. The connection listener calls `future.channel().H().r()` when a connect fails. `future.a(...)` is used where a listener gets attached to the connect future. The send loop pushes each queued frame with `nettyChannel.Y(next)`. I'll map each one by its role. `a` on a `ChannelFuture` that takes a listener is `addListener`. `H()` on a channel is `pipeline()`. `r()` on the failure path should fire the inactive event, so that whatever reconnect or cleanup logic hangs off `channelInactive` still runs, and that becomes `fireChannelInactive()`. `Y` in both files becomes `writeAndFlush`.

I could use `write` and flush once after the switch instead. But every branch ends its own exchange with one reply, so a plain `writeAndFlush` per branch keeps each case self-contained and needs no changes to control flow. In the send loop, each frame is followed by a `Thread.sleep(100)`, so flushing per frame also fits. Other unclear Netty calls may remain in files I'm not touching here. Those still need a pass with the compiler before I call this done.

There is one thing I have to check rather than assume. `writeAndFlush` is being given a raw `byte[]`, not a `ByteBuf`. Netty only sends that if an outbound encoder in the pipeline accepts byte arrays, such as a `ByteArrayEncoder`. Otherwise the write fails through the returned future and nothing reaches the wire. The failure is silent because none of these call sites inspect that future. I need to look at the pipeline setup for both the server side and `TcpClient` to confirm such an encoder is installed. If it isn't, the frames should be wrapped with `Unpooled.wrappedBuffer` instead. The log line after each write goes out whether or not the write succeeded, so a log entry alone doesn't prove delivery.

The payloads themselves stay as they are. Exception replies still echo `switch_states`, the battery reply still reports 0x64, and the version replies still carry the 0x30/0x31 bytes. Note that the exception log text looks up `data[12]` through `code2Enum`, the same byte the reply echoes. On the client side, the connection listener still sets `isConnected` from `future.isSuccess()` and still calls `registerAuthority()` for the app character. Only the method names change.

For tests, an `EmbeddedChannel` carrying `BusinessHandler` and the real encoder setup would let me feed in a frame for each command id. I'd then assert that exactly one outbound message appears with the expected bytes: for example, the work-mode reply ends 0x01, 0x03, 0x00, and the battery reply carries 0x64. That also confirms the byte array actually encodes. For `TcpClient`, a connect to a closed port should leave `isConnected` false and fire the inactive event on the pipeline. Frames queued after a successful connect should each reach the channel once and leave the queue.